The play screen calls library methods by single-letter names such as builder.j, builder.l, getInstance().e, dataSnapshot.c and getSupportActionBar().s. These do not match the public API of the dialog builder, Firebase database, action bar or ad listener, so the code is hard to read and likely does not build against the published libraries. The ad callbacks may also never fire. The digit-count and new-game dialogs, the leaderboard read and write, the ad callbacks and the action bar title should all use the real API names, and each should keep its current behaviour.

Today the screen builds its digit-count dialog and its new-game confirmation with calls like j, k, f, i, g and l on an AlertDialog.Builder. It talks to the database with getInstance().h, e, g and b, walks results with dataSnapshot.c, writes with j(...).n(record) and deletes with m(). It sets the action bar title with s. From context these mean setTitle, setView, setMessage, setPositiveButton, setNegativeButton, show, goOnline, getReference, goOffline, addValueEventListener, getChildren, child, setValue, removeValue and setTitle. None of the single-letter names is part of the public API of these classes, so I expect compile errors against the real libraries. Even where the code does build, nobody can read it.

The ad listener is the worst case. The anonymous AdListener defines j, n and r without @Override annotations. Methods with those names would compile as plain extra methods, and the SDK would never call them. That means reportAdEvent for close and load, the analytics event on impression and the AppUtils.showCount increment would probably never run. Renaming them to onAdClosed, onAdLoaded and onAdImpression lets them actually override the SDK callbacks. I am tempted to add @Override as well so this fails loudly next time. The leaderboard screen's listener already carries it.

I am changing names only, not adding wrappers or helpers. The bodies stay as they are. The leaderboard logic still writes the new record when the list is empty or smaller than AppConfig.leaderboardMinSize. Otherwise it replaces the first entry when the new record has fewer guessTimes, or equal guessTimes with a smaller spendTime string. Both replacement branches keep the write-then-remove order. The finally block still removes the listener, nulls leaderboardRef and calls goOffline, which pairs with the goOnline call before the read. The dialogs keep their empty cancel handlers. The OK button on the digit dialog still ends in startNewGame.

One call I am not touching: leaderboardRef.e() before addValueEventListener. Its meaning is unclear. It might be some query or ordering call, but I cannot tell which, so it still needs a separate look. The leaderboard screen has the same pattern. Renaming it to a guess could change which data the listener receives.

The same renames are needed in the main, leaderboard and computer screens, because they use the same builder, Firebase, action bar and AdListener calls. Any remaining files with the same pattern also need a pass. Otherwise the project still won't build, or the other screens keep dead ad callbacks. Doing them together keeps every screen on one consistent API.

A test should check the following:
- The digit dialog shows with the localized title, the inflated view and both buttons.
- OK starts a new game with the chosen length.
- The new-game confirmation shows its title and message, and OK restarts the game.
- On the database side, with a fake reference, a short list gets the record written under record.key.
- A better result writes the new key and removes the old one.
- A tie with a later time writes nothing.
- The database goes online before the read and offline in the finally block.
- Simulated load, close and impression events reach reportAdEvent and the analytics call.
- The action bar title shows LanguageStrings.gameTitle.